The Weex native modules contain local variables that are assigned only to be returned on the next line. They also contain unused locals and magic numbers. This clutter makes the code harder to read and review. The code should be tidied up so that the behaviour JS callers see does not change at all.

In this Bluetooth module, both toJsonString overloads for BluetoothGattService and BluetoothDevice build a string into a local named template and then return it. The advertisement parsing branch does the same when fieldName is 0xFF: it stores convertBytes(extractBytes(...)) in hex and returns it. None of these temporaries carry meaning, so I return the expressions directly. Whether the stated length runs past the array end or not, extractBytes still either throws into the existing catch, which yields null, or returns the bytes. Inlining changes no evaluation order and no exception path.

This is part of a wider cleanup. Sibling modules have unused context lookups, dead maps, raw generic types and literal 17/18 format codes that should become named constants. I'm deliberately not touching the loose, non-strict JSON format, since callers probably depend on it. Tests should pin the exact output strings of both toJsonString overloads, and check that a 0xFF field still returns the same hex and that an over-long length still returns null.